The activity imports `ImmersiveBarConfig` under the alias `ImmersiveBarHelper`. Other files in the project use the same aliasing habit, and some aliases even reuse real class names for different types. That makes the code hard to read and search. The file should call the helper by its real name, and it should behave exactly as it does now.

Right now `CategorySettingActivity` imports `common.util.core.helper.ImmersiveBarConfig` as `ImmersiveBarHelper`. `initView` then calls `ImmersiveBarHelper.setupTopBar` with the `rl_category_top` RelativeLayout and `ImmersiveBarHelper.setup(this, true)`. Neither name shows that this is `ImmersiveBarConfig`, and other files alias the same class under names like `ActivityHelper`. A grep for the real class therefore misses call sites. The fix is to drop the alias and use `ImmersiveBarConfig` directly, so calls and import match. I could rename the class itself instead, but the other files already import it from `common.util.core.helper.ImmersiveBarConfig`, so keeping the real name is the consistent choice.

I'm leaving the other aliases in this file for now, such as `AdBanner as AddCategoryDialog` and `ViewContainerHelper as AdBanner`. They are confusing too, but swapping those names touches more call sites, and I'd rather handle that separately. Nothing else in this file should refer to `ImmersiveBarHelper` after the change, and compiling will catch any reference I miss. Behavior is unchanged, so the only check needed is a build plus a glance to confirm the top bar still lays out.